The factory that builds the checkout remote-config use case holds its key-value store provider under the generic name "firstProvider", which only describes where it sits in the argument list. Anyone reading the constructor, the static create method or get() has to look at the type to learn what it supplies. I want the name to say what the provider supplies, matching its sibling remoteConfigProvider. The factory should behave exactly as it does today.

Right now CheckoutRemoteConfigUseCaseFactory keeps two providers. One is called remoteConfigProvider and typed Provider<RemoteConfigApi>. The other is typed Provider<KeyValueStore> but named firstProvider. That name shows up in four places: the field, the constructor parameter, the parameter of the static create method, and the call in get(). In get() it is passed as the first argument to provideRemoteConfigUseCase. A comment there notes that Java evaluates arguments left to right, so the KeyValueStore provider is resolved before the RemoteConfigApi one. The positional name adds nothing that the type and that comment don't already say, and it doesn't match how the sibling field is named.

I'm renaming it to keyValueStoreProvider in all four places and leaving the types, parameter order and call order as they are. The argument order in get() matters here because it fixes the resolution order the comment describes, so I keep keyValueStoreProvider.get() ahead of remoteConfigProvider.get(). I could also rename remoteConfigProvider to remoteConfigApiProvider for strict symmetry, but its current name is already clear, so I'd rather keep the change small.

Java callers use parameters by position, so renaming the create and constructor parameters shouldn't break them. Generated or reflective code that looks up the field by name is unlikely, but I'll still search the project for firstProvider to be sure. Existing tests for the factory should pass unchanged. A useful test would check that get() passes the store and API from the respective providers into provideRemoteConfigUseCase, and ideally that the store provider is resolved first.